The helper for storing file paths in project preferences is now the one named for preferences, but the private-key credentials still call the older settings-named helper. That leaves them out of step with the rest of the preference code. The key file should still save and load exactly as before.

Right now `writeTo` and `readFrom` in `PrivateKeyCredentials` store and load `privateKeyFile` through `FileSettings.writeFile` and `FileSettings.readFile` under the key "privateKeyFile". The passphrase goes separately through `StoredCredential` references. `readFrom` already takes a `PreferenceSource`, so the file helper belongs with the preference types. Moving both calls to `FilePreferences` with the same arguments makes this class match the rest of the preference code.

I'd rather not keep `FileSettings` around as a forwarding alias, because then two names would do one job. That means every other caller of `FileSettings` probably has to move in the same step, and I still need to check for them. The key name and argument order stay the same. I still need to check that `FilePreferences` reads and writes the same stored form, so that existing project data with a saved key file keeps loading. The passphrase lines stay as they are. A test should write credentials with a key file to a `DataWriter`, read them back, and check that the path comes back unchanged under "privateKeyFile".